On the logarithmic-function integrals screen, the section meant for the log integral shows the same content as the ln section. Users never see the log formulas. That section should show its own log-specific content so the page covers both functions.

Right now `I_FuncaoLogaritmica` finds `web_IFL_log` and loads it through `util.ViewLoad`. It uses the path from `R.string.caminhoIntFLogarit` plus "I_Fl_ln.html", which is the same file already loaded into `web_IFL_ln` a few lines above. It looks like the call was copied from the ln block and the filename was never changed, so both WebViews show the ln page. The fix is to point `web_IFL_log` at "I_Fl_log.html". The path prefix and the `ViewLoad` call stay the same.

This changes one string and adds no new mechanism. I still need to check that an I_Fl_log.html asset really exists under that directory, or the view will fail to load. I should also look at whether any WebView counter set for this activity through something like `util.setQuantdadeWebView` still matches the number of views it loads. A quick manual check should confirm that the two sections now render different content.